The gear ranking settings screen keeps its score filter and its age filter in separate selection strings, each with its own "off" value. The view model currently mixes them up in several places. It resets the age selection with the score list's off value, and it resets or compares the score selection with the age off value. The result is a filter state that is confusing to read and fragile, and wrong if the two off values ever differ. Each filter should be reset and checked only against its own off state, so that toggling one filter reliably clears the other.

Right now `GearRankingSettingsViewModel` holds two selection strings, `mSelectedScoreList` and `mSelectedAgeList`. Each has a sentinel meaning "off": `SCORE_LIST_OFF` for scores and `AGE_OFF` for ages. The sentinels are used crosswise. `setInitialValues` and `setSelectedScoreList` assign `SCORE_LIST_OFF` to the age list. The `mSelectedCheck` condition in `setSelectedScoreList` compares the age list against `SCORE_LIST_OFF`. `selectedScore` compares and resets the score list against `AGE_OFF`. `setSelectedAge` and `selectedAge` reset the score list to `AGE_OFF`, and `setSelectedAge` compares against it too. Inside each function the logic is consistent, since reset and check use the same sentinel. Across the class it breaks down. For example, `selectedScore` resets the age list to `AGE_OFF`, but `setSelectedScoreList` then tests it against `SCORE_LIST_OFF`.

I still need to check whether the two constants hold the same value. If they do, the mix-up is latent: behaviour is unchanged today, but any later change to one value would silently break the mutual exclusion and the "nothing selected" detection. If they differ, this is already a live bug. Clearing a filter could leave a value that the other code paths don't recognise as off. `mSelectedCheck` would then stay `NOT_SELECTED_OFF` when nothing is selected, or a new score would be appended as ",score" onto the wrong sentinel.

The fix is to make every assignment and comparison use the sentinel that belongs to the variable. The age list always uses `AGE_OFF` and the score list always uses `SCORE_LIST_OFF`. I considered merging the two into one shared "off" constant, since the code almost suggests they are interchangeable. But the values are persisted or passed on per filter, and keeping them separate keeps each filter's meaning independent. `mSelectedCheck` should read the same in both toggle functions. Nothing outside these functions needs to change, although callers that read these strings should probably be checked for the same crossing.

Tests should pin down four cases. Toggling scores on resets ages to `AGE_OFF`, and toggling ages on resets scores to `SCORE_LIST_OFF`. `mSelectedCheck` becomes `NOT_SELECTED_ON` exactly when both lists hold their own off values. Removing the last selected score returns the list to `SCORE_LIST_OFF`, and adding a first score replaces `SCORE_LIST_OFF` rather than appending to it. Running the tests with distinct sentinel values would catch any remaining crossover.